AppInitializer's start-up never registers the WeChat API object, so the WeChat availability checks used by payment, share and H5 can't rely on it. Tests such as CommercialFleetTest work around this by registering it themselves. Start-up should do the registration, so tests reflect real app behaviour.

Today AppInitializer.init only calls DeviceInfo.init, so WXApiManager is never given a context during start-up. CommercialFleetTest admits this in a comment and calls WXApiManager.getInstance().initWithContext(app) itself before opening the welcome page, and CpPaymentTest does the same before starting the station finder. That hides the gap. The app as started may never reach a usable WeChat API object, yet the tests pass because they do the app's job for it.

The fix belongs in AppInitializer.init, right after DeviceInfo.init, passing the context it receives. It runs once per process, which fits a singleton registration. With that in place, I drop the manual call, its comment and the WXApiManager import from both tests. Then the welcome-page flow in CommercialFleetTest and the payment flow in CpPaymentTest check that start-up alone sets things up. This probably depends on the test session setup running AppInitializer, which I still need to confirm.